The pass XML generator and the TP locations generator each escape attribute values with their own copy of the same character-replacement chain. Both generators should escape names identically from one shared place, so future fixes only need making once. The XML output itself must stay the same.

PassXMLGenerator currently escapes the pass name inline when it builds the pass element. It wraps the name in String.valueOf, then replaces &, ", < and > with their entities. TPLocationsGenerator has a private escapeXml that does exactly the same thing. Both classes extend Generator, so the natural home for the helper is a protected static method on the abstract base class. Then the inline chain and the private copy both go away.

The replacement order has to stay as it is, with & first, or the ampersands of the other entities would be escaped twice. String.valueOf keeps the existing behaviour for a null name, which comes out as the text "null". I'll note that in the doc comment. After the move, TPLocationsGenerator's calls should resolve to the inherited method, though that is worth checking. A test should confirm that a name containing &, ", < and > produces identical output before and after the move, and that a null name still prints as "null".